Image loading is spread over several ImageLoader classes in different packages, each with its own method names (loadImage, loadRoundedImage, loadWithPlaceholder). Screens are inconsistent, and a call's behaviour is hard to tell from its name. Every module, the topic picker item included, should use one shared loader with clear method names.

Today TopicItemViewHolder imports ImageLoader from app.common.util.image and calls loadImage(topicImg, topic.image, 24). The name alone does not say whether 24 is a corner radius or a placeholder resource. Other screens make the same loadImage call with a mipmap id as the third argument. The shared loader in app.core.common.image splits these cases into separate names. load(view, url, placeholder) takes a placeholder resource. loadRounded(view, url, radius) takes a corner radius in pixels. Here 24 is a plain small number, not a resource id, so it is probably a radius, and the call moves to loadRounded. That also matches how the header and room items treat their small integers.

In this file only the import and that one call change. The name and discussion-count text stay as they are. The cost of this approach is that every caller of the old loaders has to move to the new class. Old classes that are no longer used probably need to be removed or checked separately. One point needs checking. If the old loadImage with an int was meant as a dp value, the new radius in pixels would look smaller on dense screens. For comparison, the game room item converts its value with dp2px first. A test should check that the topic image gets rounded corners and no placeholder.